When a screen builds a question media item that has not been sent yet, its netStatus is 0. Both getTextColor and getUploadMsg throw on that status, so such an item cannot be shown. It should look like a status -1 item, with the editable colour and the "长按以编辑" message, instead of failing.

In QuestionMediaDomain, getTextColor and getUploadMsg switch on netStatus. Status -1 gets R.color.read_button and "长按以编辑". Statuses 1 to 4 get gray_666666 and the upload messages. Anything else falls to the else branch, which throws a RuntimeException naming the status. The screens create not-yet-sent media with status 0, so rendering one of these items throws. I probably also need to look at getDownloadMsg and other places that switch on netStatus.

I'll add 0 to the -1 branch in both functions. That is simpler than mapping 0 to -1 wherever media is built, and a not-yet-sent item really is editable, just like -1. I'll keep the throw for statuses outside -1 to 4 so that a truly bad status still shows up loudly. The KDoc on getTextColor needs updating to say that 0 is accepted and shown as -1. A test should check that an item with status 0 gets read_button and "长按以编辑" from the two functions without throwing, and that a status such as 5 still throws.